The drawing-task status handler no longer matches the renamed names elsewhere in the project. The prompt field on the text-to-image page is now reached through its binding as inputEdit, not promptInput, and the popups expose showPopupWindow() in place of the unclear A(). Bring this handler in line so it builds again and keeps clearing the prompt and showing the reminder and points popups as it does today.

Right now DrawTaskStatusRunnable clears activity.binding.promptInput when the result code is Success, and again when the message is the non-VIP exhaustion text or contains "点数不足". It shows drawMakingRemindPop and PopPointsOverPay through a method called A(), a name whose purpose is unclear. The activity's binding now calls the prompt EditText inputEdit; the activity itself uses binding.inputEdit in initView and initData. Other callers now open popups with showPopupWindow(), for example the loading view in ProtocolWebViewClient and PopAgreeCancel. So this file has to follow the same names or it will not compile.

This is a rename only. I am not touching the logic. That includes the status-1 counter commit, the reminder popup's confirmListener wiring, the toast for other statuses, and the VIP branch that picks between the points popup on the current activity and FuncLimitUtils.goPayPage. A test should check two things after a Success code: the inputEdit text is empty, and the reminder popup really appears through showPopupWindow(). For a VIP user with insufficient points, it should check that the points-over-pay popup is shown.